When an image picked from a content URI is copied into a local file, a failure partway through the copy leaves the input and output streams open. This leaks file descriptors in the activity base class. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on a new timestamped .jpg. It copies through an 8192-byte buffer and then closes both streams only at the end. If opening the output file throws, or any read or write fails, the method exits early and neither close runs. Repeated failures could pile up leaked handles. I could use try-with-resources, but that depends on the project's language level, and I haven't confirmed it allows it. Nested try/finally blocks work everywhere, so I'll use those.

The outer finally closes the input stream once it is open. This covers the case where FileOutputStream itself throws. The inner finally closes the output stream once it exists. The exception still goes to the caller as before, so callers need no changes. One caveat: if close throws inside a finally, it can hide the original exception. I'm accepting that here.

A test should force a failure during the copy and check that both streams end up closed. It should also confirm that a normal copy still returns the written file.